After validating a betting slip, the app has no way to continue to payment. Navigating to the operator selection screen, or on to the purchase success screen, goes nowhere in the results navigation graph. Users need to choose an operator, pay, and see the purchase confirmation.

Today the results graph registers the logout warning placeholder and an empty "betting/{bettingDrawTypesParam}" route, and that is all. The betting flow sends a "dorriVelSelection/..." destination carrying the encoded slip, and it has nowhere to land. In NavRoutes, confirmRoute and purchaseSuccessRoute are still commented out as ComposableLambdaImpl stubs, so no content is ready to attach. I'm turning them into ordinary composable lambdas: confirmRoute shows PaymentScreen, and purchaseSuccessRoute reads its PurchaseSuccessParams from "purchaseSuccessTypesParam" and throws if the parcel is missing. Then I'm registering both routes here.

The selection argument is JSON in the route but a parcel in the bundle, so it needs its own NavType. That type decodes through the shared navigationArgsCodec and does not allow nulls. For purchase success I'm reusing the existing PurchaseSuccessNavArgConfigurator, which keeps one definition of that argument. A test should open the payment screen with a URL-encoded DorriVelSelectionParams and wait until the WAVE operator option appears. That shows the route parses its argument and renders.